The media upload helper is written against an unclear networking package, `h`, whose types and methods have single-letter names such as `d_2`, `f_2`, `t`, `a()`, `b()`, `d()` and `h()`. That makes the upload flow hard to read and keeps it tied to that package. The rest of the networking layer is moving to the public Retrofit and OkHttp APIs. The helper should use those APIs too. Behaviour must not change: the precondition request, the choice of upload route, the follow-up media-info request and every failure path work exactly as they do now.

Today the helper implements `f_2<ApiResponse<UploadPreConditionModel>>` and passes itself to `h()` on the `d_2` returned by `getUploadPreConditionDataCall`. From the parameter types it is clear that `a(d_2, Throwable)` is the failure callback and `b(d_2, t)` is the response callback. In `b`, it fails when the response is null, when `d()` is false, or when `uri.getPath()` is null. Otherwise it reads `a()` from the response as the body and checks `ApiResponse.Companion.isSuccess`. After an upload, it enqueues `getMoreMediaInfo` in the same way, through an anonymous `f_2<ApiJsonStringResponse>`, and checks `d()` and `a()` in the same pattern.

These names line up one-to-one with Retrofit's types. `d_2` is `Call`, `f_2` is `Callback`, `t` is `Response`, `h()` is `enqueue`, `d()` is `isSuccessful()`, and `a()` on the response is `body()`. I pair the callbacks by signature, not by letter. The one that takes a `Throwable` becomes `onFailure`, and the one that takes the response becomes `onResponse`. The neighbouring files are already heading this way: `ContentService` moves to `retrofit2.http.GET`, and the cache code moves to OkHttp 4's Kotlin forms (`headersOf`, `Headers.size`, `delimiterOffset`, `indexOfNonWhitespace`). So the `h` package probably should not be referenced anywhere once this migration is done.

I could keep a thin adapter that wraps the old types so this class stays untouched. I won't, because that would keep the opaque names alive and add a layer with no purpose. Renaming in place keeps the control flow identical, and Java's `@Override` will catch any mismatch. I am also not restructuring the class, for example by moving the callbacks into separate objects. The class-level `implements Callback<...>` and `apiCall.enqueue(this)` keep the same shape as `implements f_2<...>` and `apiCall.h(this)`, so the diff stays a rename.

On edge cases, I keep the defensive `response == null` checks and the `@Nullable` annotations on the precondition callback's `Throwable` and `Response`, even though Retrofit does not pass null there. The `uri.getPath() == null` guard stays in the same condition, so a Uri without a local path still fails before any upload starts. I need to confirm that `d()` meant a 2xx check, as `isSuccessful()` does, and not something broader. I should also check which thread Retrofit's default callback executor uses on Android. `notifyFailure` and the success path may touch listeners that expect a particular thread. That needs a look rather than an assumption.

Other code has to move at the same time. `MainService.getUploadPreConditionDataCall` and `getMoreMediaInfo` must be declared to return `retrofit2.Call`, or this class will not compile. Any other caller that still uses `d_2`/`f_2`/`t` needs the same treatment. The Retrofit and OkHttp dependency versions have to match the Kotlin-style OkHttp 4 APIs the cache code now uses. The outer `try/catch` around the enqueue logs and calls `notifyFailure`, and it stays as it is.

A test should mock `Call`, hand the helper to `enqueue`, and drive both callbacks. Calling `onFailure` must trigger exactly one failure notification. Calling `onResponse` with a non-2xx response, with a null body, or with an `ApiResponse` that is not a success must also end in failure. So must a Uri whose path is null. A successful precondition response must go on to the upload route. The media-info follow-up needs the same cases: failure, unsuccessful response, null or unsuccessful body, and a successful body that builds and delivers the result bundle.